In the video-manage binding class, the local that holds the view model's grid-adapter LiveData is named `VvmGridViewAdapterMutableLiveData`, with a capital first letter. Java locals normally start lowercase, and this one breaks the pattern of the other locals around it, so it reads at a glance like a type or a static. I want it named in normal camelCase, consistent with the neighbouring locals and with the cleanup going on in the private-fragment binding. Behaviour must not change at all.

Right now executeBindings declares a local `VvmGridViewAdapterMutableLiveData`, fills it from `vvm.getGridViewAdapterMutableLiveData()` when `vvm` is non-null, and passes it to `updateLiveDataRegistration(0, ...)`. If it is non-null, it reads `getValue()` from it into `vvmGridViewAdapterMutableLiveDataGetValue`. The only problem is the leading capital, which clashes with `vvm` and `vvmGridViewAdapterMutableLiveDataGetValue` beside it. I rename it to `vvmGridViewAdapterMutableLiveData`. That is the accessor name with the `vvm` prefix. The current-value local already follows this convention with its `GetValue` suffix, so the two names stay distinct and cannot collide.

The rename has to reach every use inside the method: the declaration, the assignment, the registration call, the null check and the `getValue()` read. Missing one would not compile, so the compiler catches any gap. The variable is method-local, so nothing outside the method can depend on its name. I am not touching the dirty-flag masks, the registration slot or the null handling. This is purely a naming fix, done in the same spirit as the matching rename in the private-fragment binding. No new test is needed. Existing behaviour to keep is that slot 0 follows the current LiveData, and the adapter value is read only when that LiveData is non-null.